Parameter checks are split between two helper classes, ParamChecks and Preconditions2, and some call sites already use both. All required-parameter checks, including those in ComponentTextSpec's event handlers, should go through Preconditions2 so there is one place to maintain and read.

In ComponentTextSpec, two event-handler paths use ParamChecks. The toggle-click path calls requireContext on the dispatch context and requireArgument on the toggleVariant read from the component ref, then returns null for an already-checked RADIO_BUTTON. The other path calls requireContext on the context taken from arcadeArgs.dispatchInfo before it reads its component. Elsewhere, ShoppingProductList already calls Preconditions2.checkArity next to a ParamChecks call, so the codebase mixes both helpers. The plan is to move every ParamChecks call to Preconditions2 rather than keep both classes. I will switch the ComponentTextSpec calls along with those in the other affected classes.

Each call keeps its method name and arguments, so the null handling and the order of checks should stay the same. That includes the context check coming before the radio-button early return. I still need to confirm that Preconditions2 provides requireContext and requireArgument with matching semantics. A test should pin down that a null context or a null toggleVariant still fails as it did before.